Opening a lock works once, but a second open on the same connection, kept for that address, never completes. Entities passed to writeEntity are also silently dropped whenever the write task is not already waiting for one. Every entity handed to the connection should be delivered, and the connection should keep working for later entities after the first is written. When an entity's encoded size is an exact multiple of the chunk size, no extra empty chunk should go out.

Right now dataChannel is a RENDEZVOUS channel and writeEntity uses trySend. That send only succeeds if handelTask is suspended in receive at that very moment, and the existing comment admits a miss is dropped without notice. Worse, handelTask reads through consumeAsFlow and ends with first. When first stops collecting, consumeAsFlow cancels the channel, and that flow cannot be collected a second time anyway. So once one entity is written the channel is finished, and a second open on the same BLEDeviceConnectionImpl goes nowhere. That is the reopen case I want a test for.

I'll make the channel UNLIMITED so trySend always queues, and switch to receiveAsFlow. It receives without owning the channel, so ending one collection leaves the channel usable and each new handelTask can collect again. A bigger buffer alone would not help, because consumeAsFlow would still cancel the channel after the first entity. distinctUntilChanged applies to each collection separately, so the same open packet sent again in a new task is probably not skipped. One thing to check is whether entities that pile up while disconnected should be sent later or thrown away. With an unbounded queue they stay queued until some task receives them.

The chunk loop uses 0..data.size, which includes data.size itself. When the size is a multiple of chunkSize, or zero, copyOfRange produces an empty chunk that still gets written. Using until ends the loop at the last real offset. The test should open a lock twice on one kept BTManager for the same address and expect result 0 both times. It should also keep the existing refused-frame case returning 60007.